Clean up two naming slips in the Elasticsearch repository implementation class. The static cache of serialized prototype instances is spelled "intanceMap", and the parameter of the camelCase-to-snake_case column helper is named "EntityColumnName" with a leading capital, as if it were a type. Both make the code harder to read and search, and the capitalized parameter breaks ordinary Java naming conventions. Rename them to their correct, conventional forms. Behaviour must not change: the same cache and the same column-name conversion.

The class keeps a private static ConcurrentHashMap from Class to byte[] named intanceMap, which is a misspelling of "instance". getInstance uses it as a prototype cache. If the entity class has an entry, it Kryo-deserializes the stored bytes into a fresh object. Otherwise it builds one through ConstructorAccess, serializes it, and stores it. The catch block repeats the construct-and-store path. Separately, getEsColumnName takes a parameter called EntityColumnName, capitalized like a type, and walks its characters, turning each uppercase letter into an underscore plus its lowercase form.

This is a pure rename. I'm changing intanceMap to instanceMap and EntityColumnName to entityColumnName. The field is private and the parameter is local, so nothing outside the class can depend on either name. Renaming in place is enough. There's no reason to touch the logic, and I'm keeping it unchanged on purpose, including the StringBuffer and the duplicated fallback in the catch block. Mixing refactors into a naming fix would make it harder to review.

The field name appears in several places inside getInstance: the containsKey check, the get, and both put calls, one in the try block and one in the catch block. Every one of them has to change, or the class won't compile. The parameter appears in the toCharArray call and the loop bound, and both need the new name. A search for the old spellings should come back empty afterwards. No new test is needed. Existing tests of column-name conversion and entity instantiation should pass unchanged, and compiling successfully is the real check that nothing was missed.